The event that reports the result of deleting a city is called TaggedCode, a name that says nothing about its purpose. Subscribers such as the place-editing screen are hard to read as a result. Give this event, and its siblings, names that say what they carry, without changing behaviour.

Right now the city-management service posts a TaggedCode on EventBus when a delete finishes. On success it carries the bean's description and status. On error it carries the failure text with status 1. The edit-place screen subscribes with onDeleteResult(TaggedCode) and passes only getCode() to the adapter. The tag has no getter, so only the code is ever read. The class name hides all of this. Other generic holders in the same package, such as TitleHolder, RankHolder, IdHolder and ItemIndex, have the same problem.

I rename the class rather than wrap it or add a getter for the tag, because nothing needs the tag. Fields, constructor and getCode stay as they are. EventBus dispatches by parameter type, so every poster and every @Subscribe method has to move together. Any leftover reference to the old type would fail to compile, not fail silently. Beyond the service, the edit-place screen and MainActivity's imports, the other posters and subscribers probably need a check too. A test should post a delete result with status 1 and confirm the adapter receives code 1.